The track-picker rows, meaning each track's entry plus the "Off" and "Auto" rows, and related Compose code such as EditableField, are written against short, opaque names like mk.l_2, lk.r, d0.h_2, r0.i_2 and zj.l_2.a, with calls like composer.H, composer.r() and oe0.G. Nobody can tell what these rows do without guessing what each letter means, which makes review and maintenance slow and error-prone. I want these classes to use the real Kotlin and Compose names so they read as ordinary code. Their on-screen behaviour must stay exactly the same.

TrackItemsContent builds one row per track inside a lazy list. Its `invoke` takes a scope, an index, a composer and a `$changed` mask. It fills the dirty bits for the scope (4 or 2) and the index (32 or 16) from the composer. It skips the body when `($dirty & 731) == 146` and the composer says it may skip. It then opens a group with key 137177421, falls back to the exo_track_unknown string when the track has no title, closes with `F()`, and calls `OptionRow` with trailing arguments 0 and 9. The logic is fine. The problem is the vocabulary. The base class, the interface, the callback types, the return value, the scope and composer types, and most composer methods all carry opaque short names, so the file only makes sense if you already know the mapping.

From how each name is used, the mapping is clear enough to apply. `mk.l_2` with `super(4)` is `kotlin.jvm.internal.Lambda`, and `lk.r` is `Function4`. `lk.p_2` and `lk.a_2` are `Function2` and `Function0`. `zj.l_2.a` is `kotlin.Unit.INSTANCE`, and `mk.k_2.f` is `Intrinsics.checkNotNullParameter`. `d0.h_2` is `LazyItemScope` and `r0.i_2` is `Composer`. On the composer, `H` and `i` are both `changed` (object and int overloads), `r()` is `getSkipping()`, `w()` is `skipToGroupEnd()` and `e(int)` is `startReplaceableGroup`. `oe0.G` is `stringResource`. I use fully qualified names in the track rows instead of reshuffling imports, because that keeps the edit mechanical and avoids clashing with imports elsewhere in these files.

I could stop at adding comments that explain each opaque name, but that leaves the confusion in every signature. Renaming the types in place is the only option that removes it. I also have to leave everything numeric untouched: the masks 14, 112 and 731, the value 146, the group key, and the 0 and 9 passed to `OptionRow`. A wrong overload of `changed` would alter recomposition, so the int index must go through the int overload and the scope through the object one.

This file is not alone. TrackOffOptionItem and TrackAutoOptionItem use the same `lk.q_2`/`mk.l_2` base, the same composer calls and `oe0.G`. EditableField uses `c1.f_2`, `lk.l_2`, `r0.j_2` and the composer's `o`, `c` and `H`. They share these types, so they have to move in the same step to stay consistent. Some names are still unclear after this. The overridden methods `U` and `O`, and the closing `F()` call, keep their names here, and they probably need a separate look to confirm what they correspond to. The inline comments still cite `composer.H`, `composer.i` and `composer.r()`, and those should be brought in line too.

A test should pin down that nothing observable moves. Composing a row with a titled track should show that title. A null title should show the exo_track_unknown label. Enabled state should follow track kind as before. The Off and Auto rows should be enabled only when the player is not multicast and only while casting, respectively. Recomposition with unchanged inputs should still skip.